The chat follow-status screen sometimes fails to open or misbehaves. On devices with a Turkish-like default locale, upper-casing the conversation type from the URI gives a name that no conversation type matches, so the screen crashes. The conversation fragment can also end up stacked on top of an existing one in the content container. The screen should open reliably in any locale and show exactly one conversation fragment.

Right now the activity turns the last path segment of the intent's data into a ConversationType by calling toUpperCase(Locale.getDefault()) and then valueOf. The existing comment already warns that valueOf throws when the name does not match. Locale-sensitive case mapping is the likely cause. Under a Turkish default locale, "private" becomes "PRİVATE" with a dotted capital I, so lookup fails and the screen cannot open. The enum names are fixed ASCII identifiers, so I'll upper-case with Locale.US instead of the device locale. Catching the exception would only hide the problem.

Second, the fragment is attached with ft.add into R.id.rong_content. If this path runs again while a fragment is already there, perhaps after the activity is recreated, a second copy stacks on the first. Using replace keeps one fragment in the container and still works when the container is empty. A test should run under a Turkish default locale and check that lowercase segments still resolve, and that repeated setup leaves one fragment.